The download icon on each blend background item is exposed on the item binding under a generic name, `secondaryImage`. Every null-check message and every caller already calls it "imageDownload", so the field name misleads. The binding and its callers should use a name that says what the view is.

In `BlendBackgroundItemBinding` the field `secondaryImage` is assigned from a constructor parameter named `ivSelectedBg`. That view is the download icon. The binding impl shows it while the background is not yet downloaded and sets it to GONE once `isDownloaded()` is true. The adapter wires `DownloadClickAction` to it. The click action reads its context, and `DownloadCompleteAction` and `DownloadErrorHandler` apply `MediaSessionCompat.s` to it. All of these pass "imageDownload" to `checkNotNullExpressionValue`, so the field name, the parameter name and the messages disagree. I will rename the field and the constructor parameter to `imageDownload`, and update the impl's `setTag` and `setVisibility` calls and the comments that say "secondary image".

A plain rename fits better than adding an alias field, because every user gets changed together anyway. The constructor argument order stays as it is. The impl passes the views in an order that differs from the binding slots, and two image parameters share a type, so a swap would still compile. I need to keep the order untouched. I also still need to search the rest of the project, including any XML or data-binding expressions, for leftover references to `secondaryImage`. A test should check that tapping the download icon starts the download. It should also check that the icon is visible for a background that is not downloaded and gone for one that is.